Several base-view helpers have names that misdescribe what they do. showLoading and showLoadingRes only pop a long toast, and there is no dialog for hideLoading to dismiss. registerReceiver2 actually unregisters a receiver and skips null. startActivity2 just opens an activity. Callers get misled by these names. The helpers should be renamed to say what they do, with behaviour unchanged, and every caller updated.

Today BaseView declares showLoading(CharSequence) and showLoadingRes(int). BaseActivity and BaseFragment both implement them as Toast.makeText(..., Toast.LENGTH_LONG).show(). The Javadoc in those classes already admits that hideLoading does not remove them. In this request class, each of the three payment-order builders (Alipay, WXPay, UnionPay) calls showLoadingRes(R.string.txt_creating_order) before building its GsonRequest. Someone reading that would probably expect a cancellable loading dialog. I could make the helpers really show a dialog, which their names suggest. That would change behaviour at every call site and would need matching hide calls in the listeners. Renaming is the honest fix: showLongToast and showLongToastRes, unregisterReceiverSafely, and openActivity.

Each payment call here becomes showLongToastRes with the same resource id. The other request classes (UserApi, CarRequest, OrderRequestManager) need the same rename for their showLoading("") calls, including the fragment variant. So do the onDestroy paths that currently call registerReceiver2. Any remaining callers elsewhere still need a search, since the build will fail on any I miss. A test should pin down that the creating-order call still shows the txt_creating_order text as a long toast, and that unregistering with a null receiver stays a no-op.